The donation record adapters compare donation types and statuses against bare numbers such as 30, 3 and 31. That makes the branches hard to read and easy to let drift. The person donation record adapter should say what kind of donation earns the [直捐] label, and it should keep its current behaviour.

In PersonDonationRecordAdapter, a non-null type of 30 or 3 shows "[直捐]", and any other non-null type shows "[转赠]". The numbers carry no meaning where they are read. The same literals are repeated across DonationRecordAdapter, DonationRecordAdapter_v1, ForwardDonationRecordAdapter and TopicDonationRecordAdapter. Those use 30 for a donation to a person, 3 for exposure, and 31 for advertisement. I want one shared name per value so every adapter agrees on what a code means.

I'm using the Constant class's DONATION_TYPE_TO_PERSON and DONATION_TYPE_TO_EXPOSURE here rather than a local field or an enum. Other adapters use these values as switch case labels, so the names must be compile-time int constants, and a single class keeps them in one place. The values must stay exactly 30 and 3. `type` is an Integer but non-null at this check, so `==` against an int constant unboxes the same way as before. A test should pin down that types 30 and 3 give "[直捐]" and that another type, say 1, gives "[转赠]".